In the permission dialog helpers, the boolean that every confirm handler receives, and that every show method reads and passes on, is named `checkCardVisibility`. The name has nothing to do with what the value is: it holds whether the permission has been permanently denied, and it decides whether confirming opens app settings or asks for the permission again. Anyone reading or changing these handlers has to trace each call to learn what the flag means. I want it named for what it is across all four dialogs (storage, camera, location, overlay), with no change in how any dialog behaves.

Each show method builds an `AuthorityDialog` and sets its content text. It then reads one boolean from a `PermissionUtils2.INSTANCE.is…PermanentlyDenied(activity)` call and passes it to `updateUpAction`. The same value is captured in the confirm lambda and handed to the matching `on…Confirm` handler. In that handler, true means `launchSettings()` on the `PermissionRequester`, or `PermissionUtils2.INSTANCE.openAppSettings` for overlay. False means a fresh request for the permission. The handlers log an analytics event, and the class doc says the dialog is always dismissed.

The trouble is the name. Both the local variable and the handler parameter are called `checkCardVisibility`, yet the value always comes from a "permanently denied" query. "Card visibility" points a reader toward some UI element that does not exist here. The comment inside `onStorageConfirm` already has to explain that the flag is read once and that true means open settings. That is a sign the name fails to say what the value is. I will call it `permanentlyDenied` everywhere. That matches the predicate it comes from and reads naturally in `if (permanentlyDenied) launchSettings()`.

I could instead re-read the permission state inside each confirm handler and drop the parameter. That would change behavior. The flag is read once on purpose, when the dialog is shown, so the button label set through `updateUpAction` and the action taken on confirm agree. Re-querying on click could leave a label promising settings while the handler requests again, or the reverse. A name like `openSettings` would describe the action rather than the state. `updateUpAction` also takes the same value, so a state name fits both places. I am only renaming, and I will leave the existing comment, which still reads correctly with the new name.

Nothing about types or parameter order changes. The handlers are `public static`, and Java parameter names are not part of a method's signature, so any callers elsewhere in the project keep compiling as they are. I should still search the project for other uses of `checkCardVisibility`, or copies of this pattern, so the naming stays consistent. That search is only about tidiness, since the rename cannot break a call site. Each of the four show methods has a local and a lambda capture that must be renamed together. If the capture is missed, the code fails to compile rather than silently picking up another variable, so a missed spot cannot slip through.

There are no new edge cases here. The captured value is still effectively final, so the lambdas stay valid. `onOverlayConfirm` keeps its different shape: it takes a `requestCode` instead of a `PermissionRequester`, and it goes through `PermissionUtils2` for both branches. The parameter and local are renamed the same way, and the values each show method reads and passes on stay exactly as they are.

No existing test should need a change in what it asserts. A test for this class should hold the behavior fixed: for each confirm handler, passing true calls the settings path, and passing false requests the right permission. That is `WRITE_EXTERNAL_STORAGE`, `CAMERA` or `ACCESS_FINE_LOCATION`, or `requestStoragePermission` with the given request code for overlay. The test should also check that the analytics event fires and the dialog is dismissed in both branches. A show-method test could stub the permanently-denied query and check that `updateUpAction` and the confirm action get the same value.